SingleDayScheduleFragment does not build, and it cannot be read. It calls Koin, the coroutine start helper and the main dispatcher through short names such as `KoinJavaComponent.e`, `c_2.b` and `r0_2.c()`. It imports StaffResult from a `results` package. It reads staff through `getData()`. None of these match the current libraries or our own StaffResult and staff mapper. The fragment should compile against the real APIs and still load all staff on the main thread. If the load fails, the staff list should be empty. The fragment is part of the single-day schedule screen, so this matters.

Right now loadStaff starts a coroutine through `kotlin.coroutines.c_2.b`. Its context is `EmptyCoroutineContext.INSTANCE.plus(r0_2.c())`. The two Lazy fields come from `KoinJavaComponent.e`. None of these names mean anything, and they don't resolve to anything we can call. The lazy Koin lookup for Java is `KoinJavaComponent.inject`. Starting a suspend lambda with a given continuation is `ContinuationKt.startCoroutine`. The main dispatcher from Java is `Dispatchers.getMain()`. StaffResult lives under `app.result`, not `results`, and I'm fairly sure its success case exposes `getStaff()`, not `getData()`. I'll confirm that against the class before I rely on it.

I'm keeping the hand-written Continuation instead of adding a Kotlin helper or callback wrapper. The fragment already follows this pattern, and fetchStaff already takes a continuation. Only the names are wrong, so renaming the calls is the smallest correct fix. The call into `StaffMappingKt.toStaffList` depends on the mapper file keeping a Java class name of `StaffMappingKt`. That's why the mapper file is getting an explicit `@file:JvmName("StaffMappingKt")`, so the name no longer depends on the file name. resumeWith still checks `instanceof StaffResult.Success`. Anything else, including a wrapped failure passed to resumeWith, still ends in an empty `allStaff`, and that fallback stays. If no main dispatcher is on the classpath, `getMain()` returns a dispatcher that throws as soon as it is used. On Android that should be there, but I'll check that the Android coroutines artifact is a dependency.

A test should check two things. A Success result should fill `allStaff` from the mapped staff list. An error or failure should leave `allStaff` empty and not crash. The callback should also run on the main dispatcher, so any later UI update happens on the main thread.